The type that stands for an ad network is still called BaseAsyncTask. Loaders, factories and the resolver all take and hand around a "source" of that type, yet the name says nothing about what the object is. It should be named for what it does, and the network loader tests should follow the new name so they keep compiling and keep checking every network's loaders.

Today the test's Factory interface, its load helper and its assertLoads helper all take a BaseAsyncTask source. That matches AdLoader's constructor, AdSourceLoaderFactory.createLoader and AdLoaderFactoryResolver.createLoader, which all take the same type. The test's Factory mirrors the six-argument loader constructor (context, source, item, callback, requestConfig, positionId), so constructor references can be passed in directly. Once the network type is renamed to AdNetworkAdapter across AdLoader, the resolver, the factories and the per-network loaders, the test no longer compiles. I could keep an old BaseAsyncTask alias somewhere to spare the test, but a leftover alias would keep the confusing name alive.

So I'm only changing the parameter types in the test, in three places. The load helper still reads source.getText() to set the platform on the position item. assertLoads still loops over the ad types and loads each with ad id "7001". The test's behaviour stays the same. What it must keep pinning down is that every network factory still builds the expected loader class for each ad type when handed the renamed adapter. Any imports of the old name in the part of the file I'm not touching still need a check.